Two getters in InterventoTypeImpl, getT2ACQALT and getT2ACQVERINT, declare a local `target` as null, assign it once, and return it on the next line. This adds noise to generated-style accessor code that is otherwise easy to scan. Tidy both getters so they return the looked-up value directly. Behaviour, locking and the orphan check must stay exactly as they are.

Both getters follow the same shape under synchronized(monitor()). They call check_orphaned(), fetch occurrence 0 of the element with find_element_user into a SimpleValue, and handle the null case. Then they write into a local `target` that was initialised to null and never read anywhere else, and return it. For T2ACQALT the value is getStringValue(). For T2ACQVERINT it is getEnumValue() cast to PT018Type.Enum. The null initialisation is dead, and the assign-then-return is one step that has been split in two. I return the expression directly in each getter and drop the local. The cast on the enum getter stays because getEnumValue returns the general StringEnumAbstractBase type. The explanatory comments stay where they are, because they still describe the returned value.

The null branch between lookup and return stays unchanged, so whatever it does when the element is absent still happens. Nothing leaves the synchronized block sooner than before, because the return was already inside it. Other accessors in the class probably share this pattern and could get the same cleanup later. Limiting the change to these two keeps the review small. The behaviour to preserve is the string value returned when the element is present, the enum constant for a PT018Type value, the absent-element case, and the orphan check.